The prescription entry screens no longer build. The astigmatism, eyeglasses and prism sections now import the shared entry composables from the prescription components package under lower-camel-case names, such as entryContainer, entryPair, entryTitleText, rightLeftColumn and axisTextField. The composables themselves are still declared with capitalised names, so those imports resolve to nothing. The shared components should be reachable under the names the screens use, with their parameters and behaviour unchanged, so that the sections compile and render as they did. The naming should also match the other lower-case helpers the screens already call.

This file declares the shared row building blocks with capitalised names. EntryContainer lays out an optional right/left marker column, a title row and a row of value pairs for one or two EntryItems, and it keeps an empty weighted slot when there is no second item. EntryPair stacks two EntryValueField cells with matching horizontal padding. EntryTitleText draws a title with an optional help icon. RightLeftColumn draws the eye markers, and AxisTextField is an editable axis field. Their parameters are already the ones the updated callers use: title, topText, bottomText, onTopItemClick, onBottomItemClick, showHelpIcon and the help click handler.

The breakage comes from naming. The section screens now import prescription.components.entryContainer, entryPair, entryTitleText, rightLeftColumn and axisTextField, which is probably this file's package, but only the capitalised declarations exist. The same screens also call sectionLabel, checkBoxWithTitleAndInfo, radioOptionsTextRow and numberPicker in lower camel case, so the project has evidently settled on that style for these helpers.

I could capitalise the imports in every caller to match this file. That goes against the direction the callers have already taken, and it would leave these helpers inconsistent with their neighbours. Renaming the declarations here is the smaller change and lines everything up. The parameter lists, defaults and layout stay exactly as they are, including the positional arguments after the title in entryTitleText calls. Because of that, existing named-argument call sites such as showHelpIcon = true and onHelpClick = ... keep working.

The internal calls must move too. entryContainer calls rightLeftColumn, entryTitleText and entryPair, and entryPair calls entryValueField twice. If any of those calls still uses the old name, this file itself stops compiling. Other callers elsewhere in the project, such as previews or other screens, may still use the capitalised names or the old components package, and I still need to check for them. The callers are also switching to the current parameter names on EntryItem and InfoDialogState, and those have to agree with the definitions I leave untouched here.

The first thing to check is that the project compiles with the new imports. Beyond that, a Compose UI test on entryContainer should confirm that both titles render and that a null item2 still keeps item1's pair at half width. It should also confirm that tapping the top and bottom value fields fires onTopItemClick and onBottomItemClick respectively. Finally, it should check that the help icon appears only when showHelpIcon is set and that tapping it invokes the handler, so that the rename leaves behaviour intact.